The activity dispatcher no longer compiles. In the dog stick, pig football, dog sausage and dog sugar handlers, the value `i` is an unsigned flags value (it is tested with `and 1u`). It is passed straight into the task constructors, and those expect a signed `Int`. The build needs to succeed again, and these four activities should keep receiving the same flag bits and keep working exactly as before.

In these handlers `i` is unsigned. The sugar branch makes that plain by checking `(i and 1u) != 0u`. `StickTask`, `PlayerWalkTask`, `SausageTask` and `SugarTask` take a signed `Int`, and Kotlin does not convert between `UInt` and `Int` on its own, so each constructor call fails to type-check. The local fix is to call `.toInt()` at the four call sites: `StickTask(i.toInt(), …)`, `PlayerWalkTask(this, context, i.toInt())`, `SausageTask(l, i.toInt(), …)` and `SugarTask(sugar, i.toInt(), …)`. The other way out would be to make every task take `UInt`. That spreads the change into four task classes and whatever else reads their flags, and those classes probably do signed arithmetic or comparisons on the value. Converting at the boundary keeps the change small.

`UInt.toInt()` keeps the bit pattern, so flags stay the same whenever the tasks only test bits. A value with the top bit set turns negative as an `Int`. If any task compares the flags numerically, for example `> 0`, it still needs a look. Separately, `ArenaActor` is gaining a `runScript(s, onFinish)` overload. These calls pass one argument, so they still resolve to the existing overload. A test should check that a flags value with bit 0 set still reaches the sausage and sugar tasks as an odd `Int`. It should also check that a value with the top bit set keeps its bits.